While a row is held for reordering, the per-frame loop still drives the old fade behaviour instead of the list selection. Each frame, the held row should swap past neighbours it has crossed and the list should scroll near the edges, stopping once nothing is selected.

Right now the job runs while the animator has a current target. Each frame it waits via coroutineContext.monotonicFrameClock.withFrameNanos, then calls step and settle with the spring and gravity values. I need the same frame-paced loop to serve reordering instead. So it should take the selection controller and keep going while getSelectedId() is non-null. Each frame it calls selectAdjacent to swap with neighbours and then fling(spring, gravity) to scroll at the edges. That order matters, because the swap should be resolved before the scroll moves the content. I'm also switching to the top-level withFrameNanos. It does the same wait without reaching into the coroutine context, and the older accessor is probably the less stable API.

I'm keeping the function name, the animator parameter name and the spring/gravity parameters so callers only need their argument type updated. The call sites still need checking to make sure they pass the controller. A test should check three things: the loop exits on the first frame after the selection clears, selectAdjacent and fling each run exactly once per frame in that order, and nothing runs when no row is selected at launch.